The app is getting a membership screen that shows member benefit details and user evaluations in lists. Its layouts use data binding, but the binder mapper that turns a layout resource into its generated binding class does not know about them. Inflating those layouts through DataBindingUtil will therefore fail or return nothing, and the screen cannot load. The mapper needs to recognise the new membership activity layout and its two list item layouts, the detail row and the evaluation row, so that binding works for them the same way it does for the existing screens.

DataBinderMapperImpl keeps a table built with repeated add calls. Each call pairs a tag string and a layout resource id with a factory lambda that takes the component and the root view and builds the matching binding implementation. Existing entries cover activities such as activity_about, activity_browser and activity_splash, several dialogs, fragment_guide, and a few items. Some items register with an empty tag, and layout_item_settings uses a plain LayoutItemSettingsBinding built from just the view. Any layout missing from this table has no way to be mapped to a binding class.

The membership screen brings in three data-binding layouts: activity_member, item_member_detail and item_member_evaluate. Their binding implementations, ActivityMemberBindingImpl, ItemMemberDetailBindingImpl and ItemMemberEvaluateBindingImpl, are presumably being added alongside the layouts. Until the mapper registers them, inflating them through the binding utilities will not give a usable binding. The fix is three imports and three add calls that follow the existing pattern.

The entries can follow one of two styles. I give each new entry its layout name as the tag, as activity_browser and fragment_guide already do, rather than the empty-string style used by item_location_my_friends. I am inferring that the tag has to match the tag on the inflated root view for the binding to be accepted. An empty tag probably means the mapper skips that check, but I do not want the new item layouts to depend on that. Whether the tag check works that way still needs a look in the DataBinderMapper base class. The new entries go next to their related existing groups: the activity beside activity_browser, and the items after fragment_guide. I am assuming order in this table has no meaning.

Elsewhere, the three layout XML files need their root tags set to exactly "activity_member", "item_member_detail" and "item_member_evaluate", or whatever scheme the generated bindings expect. The Impl classes need constructors with the (component, view) signature the lambdas call. The member activity and its list adapters should inflate through data binding so that this mapping is actually used.

A test should inflate each of the three layouts through the data-binding entry point and assert that the result is an instance of the expected Impl class, not null. A second test could confirm that an already-registered layout such as activity_about still maps to its own binding, so the new entries do not disturb the table.